The key-input modifier for text fields still imports from the old package layout. These are the composer runtime classes, the empty-slot sentinel, the lambda base class, and the result holder that exposes the empty marker. Those packages have been reorganised, so this file no longer compiles. It should use the new locations so the project builds again, and it should behave exactly as before.

This file imports ComposerImpl and ComposerScope from composeruntime, LambdaBase from jvminternal, EmptyMarker from sentinel, and Result from composer. Result is used only to read Result.EMPTY. That value is compared against the cached value, so a new PendingTextState is created and remembered only when nothing is stored yet. The packages were probably renamed elsewhere in the project: runtime for the composer classes, lambdas for LambdaBase, composition for EmptyMarker. The empty constant now lives on a Defaults class in a defaults package, so this file has to follow those moves.

The fix is limited to imports plus reading the sentinel from Defaults.EMPTY. The remember logic and the cachedValue keys stay the same. I still need to confirm that Defaults.EMPTY is the same singleton the composer returns for empty slots. If it is not, the identity check would fail and PendingTextState would never be created or remembered. Other files using the old packages probably need the same update. A test should check that PendingTextState survives recomposition.